The playlist manager's load, expand and save paths are harder to read than they should be. Error broadcasts are cluttered with explicit casts on null arguments. The expand path carries a local cancellation flag that starts false, is never set anywhere else, and needs a comment to explain that it does nothing. I want this code tidied so that the cancellation check and error reporting say plainly what they do. Status values, broadcast contents and behaviour on cancel or failure must stay exactly the same, so future fixes to the expand flow are easier to reason about.

The intent handler in the playlist manager reports failures through `broadcastError`, passing a filename and a playlist id. Whenever one of those is absent, the call site writes `(String)null`. This happens in the load branch (empty filename, cancelled load), the expand branch (no current playlist, cancelled expansion, failed expansion) and the save routine (missing playlist or filename, `IOException`). The expand branch also declares `boolean cancelledLoading = false`. Nothing assigns it until just before the final decision, where it becomes `cancelledLoading || (expander != null && expander.isCancelled())`. The comment there admits it is always false at that point. So the real condition is only the expander's own cancel flag, hidden behind a variable whose name suggests the load step is involved.

I want to drop the dead variable and test `expander != null && expander.isCancelled()` directly in the `if` that sets `CANCELLED_EXPANDING` and broadcasts with `playlistId`. The `else if (playlistExpanded != null)` and `else if (!cancelled)` branches that follow keep their order, so a cancelled expander still wins over a produced result, exactly as now. I could keep the variable and give it a better name, but a flag set once and read once adds nothing over the expression itself. Keeping it would also leave the misleading "loading" name in the expand path.

The casts are the part that needs care. A cast on `null` only matters if `broadcastError` is overloaded so that a bare `null` would be ambiguous or would pick a different method. I still need to look at every `broadcastError` declaration in this class and its supertypes. The unwrapped `broadcastError(null, null)` in the no-playlist case is the most sensitive call, since neither argument gives a hint. If there is a single two-argument signature taking strings, or the overloads cannot clash on `null`, removing the casts changes nothing at compile time or at run time. If an overload does exist, I keep the cast at the calls that need it rather than rename methods. Nothing outside this file should need to change, because the broadcast signature and the status values stay the same.

A test should pin down that behaviour is unchanged. A load request with an empty filename still sets `ERROR_LOADING` and broadcasts with a null id. Expanding with no current playlist still gives `ERROR_EXPANDING` with both arguments null. Cancelling the expander mid-run still gives `CANCELLED_EXPANDING` with the playlist id, even if partial results exist. A failed save still reports `ERROR_SAVING` with the filename.